In the font generator's properties dialog the font name shares a narrow half-width cell with the other properties, so long names are cut off or crowd the grid. The name should show across the full width of the dialog above the other properties.

Right now the "Name:" label built from fontgenModul.listener.FontName is the first component added to a BMPanel with GridLayout(5,2). The comment says the ten labels form five rows of two, and the name sits in the top-left cell. GridLayout gives every cell the same width, so a long font name has only half the dialog and probably gets clipped. I could widen the dialog or give the name a second cell, but GridLayout cannot make one cell span two columns. contentpanel already uses BorderLayout, so I put the label in BorderLayout.NORTH and leave the grid for the remaining properties. I also update the grid comment, since nine labels will now fill it and one cell stays empty.

The panel's 20px top border would now sit below the name. I cut it to 4 and give the label its own empty border of 16 on top and 20 on the left and right. The total top spacing stays at 20, and the name lines up with the grid's 20px side inset. The label keeps its font bf and colour fc. A check should confirm that a long name shows in full and the grid rows below still lay out correctly.